The spider size procedure carries redundant casts on the configuration values: a double cast on MAXIMUM and MINIMUM, and an unchecked List<String> cast on RESIZETARGET. These produce compiler warnings and clutter. I want them cleaned up with no change in behaviour, so the code reads plainly and builds without the warnings.

SizeProcedure reads MAXIMUM and MINIMUM from SpidersSizeConfiguration and casts each to double. It also loops over RESIZETARGET through an explicit (List<String>) cast, which is the only reason java.util.List is imported. The config values are probably typed already, a double value for the bounds and a list of strings for the targets. If so, the casts do nothing at run time and only cause redundant-cast and unchecked warnings. I still need to confirm those declared types in the configuration class, because if RESIZETARGET is declared as a list of wildcard or raw type, dropping the cast will not compile.

The fix is to drop the casts, iterate the getter's result directly in the enhanced for loop, and remove the unused List import. Suppressing the warnings instead would hide the clutter without removing it. Nothing else changes. The per-entry matching against the entity's registry key stays the same, and so does the last-roll-wins behaviour for duplicate entries. A test would only need to confirm that a listed entity type still gets a scale between min and max.